Fragments declare the views that receive system insets in several different ways. Some override a property, some a getter, and the names vary (requiredInsets, header, primaryView, getHeader, getFallbackHeader). The base fragment contract should have one consistent way to name the primary and fallback inset views. That makes overriding predictable and keeps fragments compiling against the base class.

In this fragment, the toolbar container gets its insets through an overridden property, requiredInsets, whose getter builds an InsetTarget with the named argument container pointing at layoutUserProfileToolbar. The upload FAB is already returned from getFallbackView(), again with a named container argument. Other fragments do the same job under getHeader(), a header or primaryView property, or getFallbackHeader(), so the base class contract is probably being unified into two overridable functions: getPrimaryView() and getFallbackView(). I'm converting the property here into a getPrimaryView() function rather than keeping a property form, because the fallback is already a function and the sibling fragments are moving to function overrides too.

I'm also dropping the named container argument and passing the view positionally, matching the other fragments. The InsetTarget constructor's parameter naming still needs a look, so this fragment doesn't depend on a name that may be changing. Every fragment that overrides the old names must be updated together or compilation fails, and the lifecycle hooks seem to be renamed alongside in other fragments. A test should check that the toolbar container still receives the top insets and the FAB still gets the fallback.